The loading skeleton has broken shapes. The header bar, the round avatar placeholders and the short text bars lose their sizes: they stretch to full width or collapse to zero height. The only bar that looks right is the last one in each card, which is added without a margin. So the placeholder shown while a page loads looks empty or wrong. Every skeleton block should keep the width and height it was built with and still get its spacing. A test should count the skeleton blocks and check that each one has a real height.

The skeleton is built from `block(...)` views with a fixed width, height and corner radius. `block` probably records the size in the view's own layout params. When a block needs spacing, the code passes it to `addView` together with a fresh params object from `margin(activity, l, t, r, b)`. That helper always builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Those params replace whatever the block carried. The 150dp bar becomes full width, and a plain View with WRAP_CONTENT height measures to nothing. This explains why the last text bar in `card()` keeps its look: it is added with no margin, so its own params survive. The top header in the main column and the first two bars in each card are the ones that break.

I could have passed the width and height into `margin` again, or taught `block` to take margins. Both repeat the size in two places, and one could drift from the other. I will instead make `margin` take the view itself. It copies the view's existing params into a new LinearLayout.LayoutParams through the constructor that keeps width and height. It sets the margins, stores the params on the view, and returns the view. The caller then uses the plain one-argument `addView`. The Activity parameter is no longer needed.

When the view has no params yet, the helper falls back to MATCH_PARENT by WRAP_CONTENT, the same as today. I expect that to cover `card(activity)` rows, but I should check how `card` builds its row. The copy constructor drops any existing margins and weight, which is fine here because the helper sets margins itself and no block uses weight. Views added without margins keep working as before. The four calls in the main column and in the two text bars of `card` all move to the new form.

A test should start a page load so the skeleton appears. It should collect the bare `View` instances whose background is a GradientDrawable, check that the expected number is there (the test pins it at 18), and check that every one has a height above zero. That pins down the collapse bug directly, and any block that goes back to WRAP_CONTENT would fail it.